In the HSE assessment view model, every DisposableObserver callback names its emitted value `cryptocurrencies`. That name has nothing to do with this domain: these observers receive PIC master entries, finding-save flags, temuan lists, and finding and closing photos. The name looks like it was carried over from an unrelated sample, and it misleads anyone reading or debugging these callbacks. The onNext parameters should have a neutral, accurate name that fits any payload. Behaviour must not change: the same values still go to the same LiveData, and the loaders are still cleared the same way.

The view model sets up several anonymous DisposableObserver objects: one for the PIC master spinner, one for saving a finding offline, one for the paged temuan list, and one each for finding photos and closing photos. Each onNext receives the emitted value, posts it to its matching result LiveData (PICMasterEntResult, SaveFindingResult, TemuanListEntResult, PhotoFindingEntResult, PhotoClosingEntResult), and then posts false to the matching loader. In all five the parameter is called `cryptocurrencies`, whether it holds a List<assignPicEntity>, a Boolean, or a list of TemuanInqEnt or TemuanPictureInqEnt. Nothing is broken at runtime. The problem is purely readability: the identifier describes something this screen never deals with, and for the Boolean save result it is actively confusing.

I considered giving each observer a type-specific name such as `picList`, `saved`, `temuanList` or `photos`. I'm choosing a single name, `result`, instead. It matches the pattern the code already uses, where every value feeds a LiveData whose name ends in `Result`, so the parameter reads naturally next to its destination. It also keeps the five observers uniform, which makes them easier to scan and compare. A shared neutral word fits a List and a Boolean equally well, and it won't go stale if one payload type later changes.

Kotlin parameter names on an overridden method are local to the override. Renaming them doesn't affect the DisposableObserver contract or any callers. The only other use of each parameter is the postValue call right below it, so that is the one place that has to follow. The existing comments in loadPICMasterSpinner, about postValue being needed because debounce emits off the main thread and about loaders only ever receiving false, stay as they are and still hold. The onError and onComplete bodies are untouched. Other observers elsewhere in the file might also use the odd name. I'll search the whole file, and probably the project, for `cryptocurrencies` so the cleanup is complete rather than partial. No other file needs to change.

There are no behavioural edge cases, because the emitted values reach the same LiveData in the same order and the loader still gets false after each result. I do need to avoid shadowing. If any enclosing scope already declared something called `result`, the body would still resolve to the nearest parameter, which is the intended value. Even so, I'll check that no outer property has that name, so the code stays unambiguous to readers.

Since this is a pure rename, any test should confirm that nothing changed. For each load or save method, with a stubbed HSERepository emitting a known value, the matching result LiveData should receive exactly that value and the loader should receive false. A successful compile plus those existing-style checks is enough to show the rename is safe.